The sync task that runs when a user's profiles change or a package's shortcuts change is called `oi`. That name says nothing about what the task does, and it stands out next to its siblings, which have descriptive names like PackagesAvailableSyncTask. It should get a name that describes its job, and every place that refers to it should use that name, so the package-event flow is easier to read.

PackageEventCallback launches several suspend lambdas that extend PackageSyncTask. Most of them have descriptive names, but the one that handles profile changes (kind 0, which syncs apps and shortcuts) and shortcut changes (kind 1, which syncs shortcuts only) is called `oi`. That name is opaque. It appears in PackageEventCallback's shortcut path, in WorkProfileReceiver.onReceive, in the class's own constructor and create(), and in PackageSyncTask's javadoc, which lists the launched lambdas. I am renaming it ProfileOrShortcutSyncTask, which covers both kinds, and leaving the kind field alone rather than splitting it into two classes. Splitting would change behaviour for a change that is only about readability.

Besides the class itself, I have to update both call sites and the javadoc list here. While I'm in the javadoc I'll rewrap the paragraph, but its wording stays the same. `ui` is also unclear, but I'm leaving it for now. No behaviour changes. A test only needs to confirm that the code still compiles and that the callback still runs the task with kind 1 for shortcut changes and kind 0 for work-profile broadcasts.